Each hosting provider builds the shared server, quote and purchase records with its own private field names. The OVH provider says hostname, region, renewDate, monthlyCost, paymentUrl and vatText, while others say label, location, expiry, token or buyUrl for the same things. The providers do not agree with the shared model or with each other, so the project does not build cleanly and the screens cannot read one field the same way for every host. The OVH provider should fill those records under the common names the model uses, with the same data as today.

Right now the OVH provider builds a RemoteServer for each VPS and each dedicated server. It passes the display name as hostname, the datacentre as region, the expiry as renewDate, the renewal flag as autoRenews, and the price and its billing period as monthlyCost and billingMonths. Its quote sets monthly, withVat and vatText, falling back to the plan's monthly and monthlyWithVat when the cart total lacks them. Both buy and resizeOrder return a Purchase whose paymentUrl holds the order URL. The other providers name the same values differently. Contabo uses warning, billable, code and terms, UpCloud uses serviceId, planCode, location and token, and Njalla uses label, planDetail, expiry and buyUrl. The shared types can only have one set of names, so the callers have drifted apart.

The shared vocabulary is name, place, expires, autoRenew, price and priceMonths on the server. The quote uses cartId, withoutTax, withTax, withTaxText and contracts, and the purchase uses payUrl. I am renaming the arguments at each call site and not adding aliases or secondary constructors to the data classes. Aliases would keep two words for one idea alive and let the providers drift again. This change only renames. Every value, fallback and expression stays exactly as it is. That includes the dedicated path's uppercased datacentre, the rescue checks against netboot, state and bootId, and the `total.withoutTax ?: plan.monthly` fallbacks.

One call is not a model field. The reinstallDedicated call on the OVH client passes softRaidLevel, and that parameter is now named softwareRaid. The client's signature probably changes alongside this, so I still need to check that it does. The other providers make the same kind of client-side renames: Contabo's region and period, UpCloud's hostname, diskGb and withDisks, and Njalla's os and price. Any remaining reader of the old names, such as the UI or tests building RemoteServer, Quote or Purchase, also needs a look. A missed name fails at compile time for named arguments. A positional call like UpCloud's bare nulls does not fail, so the order of the fields matters there too.

Tests should check that an OVH VPS and a dedicated server come back with name, place, expires and autoRenew carrying the same values as before. The dedicated place should still be uppercased. A quote whose total lacks withTax should fall back to plan.monthlyWithVat in withTax, and withTaxText should carry the total's text. Both buy and resizeOrder should put the order URL into payUrl.